Uploads sometimes crash the app when they finish very quickly. When an upload completes or fails before its 60-second timeout has been armed, the completion path has already cancelled the timeout timer. Scheduling the timeout on that cancelled timer then throws and brings down the upload flow. A fast upload should be treated as a normal finished upload, and the timeout should simply not apply. This matters for the zip, picture and file upload paths alike.

In each upload path, the code creates a Timer (such as timerOutPic or timerOutFile) and then schedules a 60 * 1000 ms timeout task inside a try block. That try block already catches FileNotFoundException, which covers the case where setting the upload file path fails before the timeout is scheduled. The completion and failure callbacks cancel the timer. Because the upload runs asynchronously, it can end and call cancel() before the schedule call runs. java.util.Timer throws IllegalStateException when you schedule on a cancelled timer, and nothing catches it today.

The fix I want is to catch IllegalStateException alongside FileNotFoundException at every schedule site, both the nested inner ones and the outer ones, across the three upload methods. The catch does nothing because the upload has already finished and there is nothing left to time out. Checking a "done" flag first would still leave a window between the check and the call, and synchronizing the cancel with the schedule would add locking across callbacks. Catching the exception is simpler and covers the race exactly. I need to confirm that nothing else inside these try blocks can throw IllegalStateException for an unrelated reason that this would hide. A test should cancel the timer before scheduling, simulating an instant completion, and check that no exception escapes and that no timeout callback fires.